The confirm listener for the multi-purpose dialog writes to members that no longer match the current names on the login activity and the member loader. The dialog's confirm actions need to keep working: store the typed email and reload the member grid after a details search.

In one branch, MultiDialogConfirmListener copies the edit text into listener.loginActivity.inputText, then sends it as action 6 through the ImageLoader action handler and dismisses the dialog. In another branch, it puts searchType "details" and memberName into activity.loadParams and calls activity.memberLoader.load with the activity, group, loadType and params. The login activity probably holds the typed value as emailText now, and the loader's entry point is probably initGrid. Other files in this change also realign with renamed members, such as a requestManager.sendCommand call and a switch from fragment.selectionManager to adapter.selectionManager. That suggests this is a rename pass, not a change in behaviour.

So I only retarget the two references. The arguments, the order of the calls and the dismiss after each one stay as they are. I still need to check that initGrid takes the same four arguments and triggers a load the way load did. I also need to check that other readers of the login activity's field use emailText. A test should confirm two things: confirming the text dialog stores the text in emailText and sends action 6 with the same string, and confirming the search dialog populates the grid using the details params.